The XML and error-logging helpers have moved to new packages. The parser now lives in core.xml, the element type in util.xml, and ErrorLogger in v.AppLog. ServerInfoHandler still refers to the old common.xml and common.log names through fully qualified references. The handler needs to point at the new locations so the server module builds against the reorganized libraries. Its behavior should stay the same: it should build the same XML reply and log the same errors.

ServerInfoHandler does not import its XML or logging types. It writes them fully qualified inline. It creates a common.xml.XmlParser, parses a root element into a common.xml.XmlElement, and logs through common.log.ErrorLogger, both when a VPUser lookup returns null and in the catch block. The public static helper addProjectElement also takes and returns common.xml.XmlElement. Those packages no longer hold these types. XmlParser now sits in core.xml, XmlElement in util.xml, and ErrorLogger in v.AppLog, so every qualified reference must be rewritten in place. Adding imports would not fix anything here. The sibling handlers, PermissionHandler, ProjectUsersHandler and DiagramTopicContentHandler, use the same inline style and get the same rewrite. I am keeping the qualified form rather than switching to imports, to match them.

The split packages are easy to get wrong. The parser and the element now come from different packages. parse(...).getRootElement() has to return something assignable to util.xml.XmlElement, and I should check that. XmlDocument stays in common.xml elsewhere, so it does not move with the three types. The signature of addProjectElement changes type, so any callers elsewhere probably need updating too. A test should confirm the handler still emits the same root element, with the success attribute set first to false and then to true, and the same project children, so the output stays unchanged.